On the phone registration screen, when the server refuses the number, the submit button stays disabled. The user also gets no message when the reply lacks a usable "success" field. The user is stuck and cannot correct and resend the number. A refusal should show the error message and allow a retry.

In registerPhone the submit button is disabled as soon as a request goes out, so repeat taps are blocked. Today it is re-enabled only on the local validation failures. In the response handler, a reply whose "success" is false shows the error_message toast but leaves the button disabled. A reply with no boolean "success" throws JSONException. That path only prints the stack trace, so there is no toast, no navigation, and the button stays dead. Either way the user cannot fix the number and try again.

I want the server-refusal branch to re-enable submit before the toast. The JSONException branch should do the same and show the same error_message toast, so a malformed reply counts as an ordinary refusal. I'll also update the comment in registerPhone to list this re-enable point. A test should enter a number the server refuses. It should assert that the error toast appears and that ok_button is enabled again, then enter a valid number and check that registration carries on.